The audio files screen no longer builds against the shared ad, network and file helpers now that they take the activity as a receiver and the file lookup hands back a more general list type. It should compile again and keep showing ads and listing audio files exactly as it does today.

Right now `AudioFilesActivity` calls `showAdmobInterstitial(this)` in `onCreate` and `isInternetConnected(this)` in `loadAudioSmallNative`, passing the activity as an argument. The shared helpers are being reshaped so that the activity or context is the receiver, and the other screens (Help, Home, Downloaded, Apk, Archived, Image) are moving to `this.showAdmobInterstitial()` and `this.isInternetConnected()`. I do the same here so the calls resolve. The conditions stay as they are: the interstitial fires when `adCounter % 2 == 0` and `isHideAds` is false, and the small native ad needs both a connection and ads not hidden.

The audio lookup through `fileUtils.getFilesByType` probably returns a plain `List` now, while `audioFiles` is used as an `ArrayList<File>`. I cast the result, which mirrors what `ApkFilesActivity` already does, rather than retyping `audioFiles`. Retyping would probably mean touching `convertFilesToMyFiles` and other users of the field. The cast only holds if the implementation really builds an `ArrayList`, and that still needs a look.

A test should pin down three things: the screen compiles, audio files still load into the list, and ad visibility still follows `adCounter`, `isHideAds` and the connection state.